The refresh screen's binding class does not work with the data binding library. Its include table is empty, yet the layout embeds the bottom comment bar and the class tries to invalidate and rebind that bar. Its lifecycle methods also have unclear one-letter names instead of the library's names, so they do not implement the library's contract. The screen should bind like the comment screen does: the bottom comment bar's binding is created on inflation, is invalidated and rebound together with the screen, and counts toward pending bindings.

Right now the static block in `RefreshBinding` sizes `IncludedLayouts` for 7 slots but registers slot 0 with empty name, index and layout arrays. So the view-mapping call never learns that `bottom_comment_layout` is included at index 1. Even so, `c()` and `d()` call into `bottomCommentLayout`, and `b()` hands it to `a(...)`. The child binding the screen depends on is probably never built from the include table, so those calls would fail on a missing or wrong object. On top of that, the methods are named `a`, `b`, `c`, `d` and `f`, and it is unclear what they are meant to match. They cannot stand in for `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind` or `setRootTag`. There is also no `onFieldChange`, which the library requires.

I'll do what the sibling `CommentBinding` and the new reader binding do. I register the include with `setIncludes(0, {"bottom_comment_layout"}, {1}, {R.layout.bottom_comment_layout})` and build the bindings array through `mapBindings`. I name every lifecycle method after the library's API. I add an `onFieldChange` that returns false, because this binding observes no fields and `setVariable` sets nothing. `invalidateAll` keeps setting the dirty flags to 0x2 and must invalidate the child before it calls `requestRebind`. `hasPendingBindings` reports the child's pending state. `executeBindings` clears the flags and runs `executeBindingsOn` on the child.

I refer to the child as `layoutComment`, so `AbstractRefreshBinding` needs a look to confirm it declares that field. I also need to check that the constructor's super call passes `bindings[1]` cast to the bottom comment binding type. Code that reads the old field name has to move over as well. A test should inflate the layout and check that the child binding is non-null. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings run. Last, calling `invalidateAll` should make it true again through the child.